The IPTV player's stream information (item 5 of the player's panel, the engine's report on the stream) has no test. Nothing checks that it lists the stream's audio tracks or its playback mode. The player tests also leak state into one another. A decoder registered for one test lingers in the player's codec lookup cache, so later tests can see decoders the device does not have. On top of that, the audio-track test still carries a leftover semantics-dump helper in its failure message. The tests should be independent and clean, and the stream-information view should be covered.

Today `audioTrackChoiceIsKeptForTheStream` registers an MP2 decoder through `ShadowMediaCodecList.addCodec`. Media3 caches decoder lookups in `MediaCodecUtil`, and that cache outlives a single test. So once this test has run, any later test in the same process may be resolving codecs against stale entries instead of the device's real list. Tests then depend on the order they run in. The clean fix is to call `MediaCodecUtil.clearDecoderInfoCache()` in the `@Before` method, so every test starts from the device's own codecs. I prefer that to an `@After` cleanup in the one test that adds a codec, because any test that touches codecs later would otherwise need to remember the same cleanup. The cache clear sits alongside the timezone setup in `serve()`. I also add a one-line comment to the codec registration saying what it is for.

The audio test also has a debugging leftover. A private `dump()` builds a printout of every root's semantics tree, and the assertion message concatenates `saved`, every root node's config and that dump. That was handy while diagnosing the test, but now it just makes the message unreadable. I drop `dump()` and leave the message as `saved`. The check itself stays the same: it still requires the saved value to start with "ru|audio/mpeg-l2|".

For the new coverage, I open the player on a single entry at "/a/stream.ts" and wait until the server sees that request. Then I send MENU, DPAD_LEFT and DPAD_CENTER to reach item 5 of the panel, which is the engine's report. I poll with `waitFor` until text containing "Аудио дорожек: 2" appears, because the report depends on the player having parsed the stream. Once that text is there, I assert "Режим: PROGRESSIVE" exists without waiting. A .ts URL should go through the progressive path rather than HLS, so the mode line pins down how the source was classified.

Some points still need checking. The served stream.ts must actually carry two audio tracks, so the fixture the server returns needs a look. The key sequence depends on where focus lands when the panel opens; if the panel order changes, this test is where it will show. Clearing the cache before each test should also keep the two-track count from varying with whatever decoders an earlier test registered.

The test should pin down three things: the report opens from the panel, it counts two audio tracks, and it names the PROGRESSIVE mode. The substring matching keeps it tolerant of the surrounding wording.